The new-PIN screen in the app-lock settings handles each typed digit in a long inline lambda inside the composable. That lambda moves from Choose to Repeat, compares the two entries, stores the PIN through the lock controller and plays the mismatch shake, and none of it can be exercised without running the UI. I want this digit handling to live outside the composable as plain code that can be tested on its own. The screen should behave exactly as it does now: the same delays, the same messages, the same failure path back to the options.

Right now `NewPinScreen` keeps `typed`, `mismatch`, `shakeKey` and `saving` as delegated `var`s and mutates them straight from the `onDigit` lambda. The lambda ignores input while saving or once four digits are typed. It clears `mismatch` and appends the digit. At four digits it either waits 150 ms and moves to `NewPinStep.Repeat(pin)`, or, on Repeat, does one of two things. On a match it sets `saving` and calls `changePin` or `turnOn`, then shows a message and calls `onDone`, or calls `onStep(null)` on failure. On a mismatch it sets `mismatch`, bumps `shakeKey` and returns to Choose after 450 ms. Because all of this captures local delegates, a test can't reach it.

There is already a `newPinTypeHandler` helper next to this screen that takes the states as `MutableState`/`MutableIntState` objects. It probably returns a per-character lambda, but nothing calls it from the screen yet. I'll put the body in a plain function beside that helper, reading and writing `.value` and `.intValue`, and have the handler forward each digit to it. In the screen I'll keep the state objects themselves, since only the objects can be passed along, and still delegate to them for reading. `typed` stays a `var` because `onDelete` still shortens it. `mismatch`, `shakeKey` and `saving` become read-only delegates because only the helper writes them now. `isChange` is passed as the helper's `wasOn`. I'd rather pass state holders than callbacks for each mutation, because that keeps the logic a single function over the same four states.

The helper's `onStep` is typed `(NewPinStep) -> Unit`, but the failure path calls `onStep(null)`, so it has to be widened to `NewPinStep?`. I need to check that the screen's own `onStep` already accepts null. The helper file also needs `delay`, `launch` and `UiMessages` imports.

A test should use a test coroutine scope and plain `mutableStateOf` holders and pin down several cases. Four digits on Choose lead to Repeat with that PIN only after the 150 ms delay. A fifth digit, or any digit while saving, changes nothing. A matching repeat calls `turnOn` when the lock was off and `changePin` when it was on, and `saving` is true before the coroutine runs. A failed save ends with `onStep(null)`. A mismatch sets the flag, increments the shake counter once and returns to Choose after 450 ms.